`ButtonShapeHelper` resolves the theme's `colorSurface` for the surface stroke through a project-local helper in `MiscUtils`. Other code already uses Material's own color utility for this kind of lookup. `MiscUtils` is a grab bag that is being broken up. This lookup should use the library's standard color resolution instead, so theme behaviour stays consistent and the local helper stops being needed here. The button must look the same as before.

The helper builds its background as a stack of `ShapedDrawable`s. The surface drawable gets a transparent tint and a stroke of `strokeWidth` whose color is `colorSurface` when `useSurfaceColor` is set, or 0 otherwise. That resolution happens in two places: when the drawable is first created, and again in the path that refreshes the stroke when the background and surface drawables exist. Both call `MiscUtils.getThemeColor(this.button, R.attr.colorSurface)`. The cleanup elsewhere is splitting `MiscUtils` up, and `throwIfFatal` is moving to `ErrorUtils`. So I want both call sites on Material's `MaterialColors.getColor(View, int)`, which resolves the attribute from the view's context.

I am not adding a wrapper. The library call already does exactly this job, and a new wrapper would just recreate the grab bag. One edge case: `MaterialColors.getColor` throws if the theme lacks `colorSurface`. The old helper's behaviour when the attribute is missing still needs a look, though Material themes probably always define it. The `useSurfaceColor == false` path still yields 0. This needs the `MaterialColors` import. I should check whether any other caller still uses `getThemeColor` before anyone deletes it. A test should inflate a button with `useSurfaceColor` on under a known theme and assert that the surface stroke color equals the theme's `colorSurface`, both at creation and after a stroke update.